The log graph's node type is called `Branch2`. That name says nothing about what the type is, and it reads as if it meant a branch ref when it actually means a row or commit in the graph. Everywhere the graph, table and label code refers to a node, it should use a name that says it is a log graph node, so the code is easier to follow.

In this factory, the label cache is a HashMap from `Branch2` to `List<RefLabel>`. `labels(row, filter)` takes a `Branch2` row, looks up the `ObjectLookup` from `controller.getLogFilter()`, and returns an empty list when that is null. The type is the same node that `CommitGraph` stores, `GraphLanes` walks for lanes, and `ContentProvider` hands to the table. `Branch2` misleads, because these are graph rows that may or may not carry a commit id, not branches. The fix is a plain rename of the type. A wrapper or subclass would leave two names for one thing.

Because the rename is mechanical, the factory only needs its map key and parameter type changed to `LogGraphNode`. Its callers, such as `LogGraphContentProvider.getLabels`, and the interface, builder, lanes and commit graph have to move in step, or the build fails. Map keys keep their identity semantics. Remaining references in files I haven't checked, including method references like `Branch2::commitId`, still need a search. Existing label and lane tests should pass unchanged.